Two doc comments in Session describe how a whole overload family resolves, not the method they sit on. They are attached to one arbitrary overload and go stale as overloads change. They should go, leaving behaviour and signatures exactly as they are.

One comment sits above queryForServiceDataList(SQLTemplate, JaTime). It says which single-value types in the list family get a wrapping overload. It says String, Integer, Long and JaDate fall through to the Object overload unwrapped, and it compares this with the iterator family. The other sits above pageForBeanList(SQLTemplate, Double, Class, int, int). It says only Double has a scalar paging overload and tells callers to wrap other values in an Object[]. Both describe neighbouring methods, and the first also another family, so each is correct only while the surrounding overload set stays as it is. Placed on one member, they read like documentation of that member, which they are not. Rewriting them as class-level notes would still need someone to keep a list of overloads in step with the code, so I am deleting them rather than moving them.

The method bodies stay untouched. Both still wrap the single param in a one-element Object[] before calling getParamHandler. Nothing compiles or resolves differently, so there is no behaviour to pin down. A build is enough check. Whether callers relying on Object-overload resolution for other scalar types get what they expect is a separate question that still needs a look.